When the user starts on-demand synchronization without ticking either option, they get the "Please Select Synchronization Option" warning, but the sync logic still runs. Likewise, after a transaction sync fails with an exception, the user still sees the success message. Both should stop after reporting the problem.

In the handler, when neither jCheckBoxgetFromCAS nor jCheckBoxsendToCAS is selected, the code shows a dialog asking for a synchronization option. Then it falls through into the rest of the method, which probably goes on to do sync work with no direction chosen. Further down, the catch around the transaction sync logs the exception, sets the bar to 0 with the failure text and calls ProgressDisplay.endInstance(). Execution then continues past the catch, sets the bar to 100 with the "done successfully" text and shows the completion dialog. That contradicts the failure the user was just told about, and it touches the progress display after it has been ended.

The simplest fix is an early return in both places, not a status flag checked later. Each branch has already told the user what happened, so there is nothing left to do. Tests should confirm two things. With no option selected, only the warning appears and no sync starts. When the transaction sync throws, no success message or 100% update follows.